The phone touch-view test is unreliable now that the designer tests share one running desktop application instead of each building a private one. When it loads its own layout, it may start checking a phone window left over from earlier work that happens to look ready. Its simulated hovers and clicks also go only to whichever mouse listener a label happens to list first. I want the test to wait for the layout it actually loaded. Mouse actions should reach the components the way real input does, so the hover outline, red click frame and distance lines are checked against the real tool.

The test writes layout.lua, points the main panel at it and broadcasts BC_PHOTO_PANEL_REFRESH. It then waits until root() is non-null, has exactly two children and the second child has a positive height. In the shared running application, the frame can already hold a LuaWindow from an earlier test or an earlier load. If that window's root also has two children with laid-out heights, the wait passes at once and the test continues against stale components before the refresh has replaced them.

My fix is to note the current LuaWindow in ApplicationContextTest.frame() before the refresh. The wait then also requires that the LuaWindow found in the frame is a different instance. When no window exists yet, the remembered value is null, and the condition just needs a non-null window, so the first-load case still works. I compare by identity because the new window is a fresh object after reload, while the old one may be structurally identical. I am not adding a delay or listening for a load broadcast. The identity check ties the wait to the exact event I care about, without guessing timing or depending on which messages the reload sends.

The hover and click steps currently call getMouseListeners()[0].mouseEntered or mousePressed directly. That assumes the label's first listener is the one under test. In the real frame, other listeners may be attached, such as tooltip handling or framework hooks, and their order is not something the test should depend on. I will pass the same synthetic MouseEvent to dispatchEvent instead. That sends it through the component's normal event processing to every registered listener, as real input would. It also avoids an index-out-of-range failure if a label has no listener yet. This applies to the hierarchy's enter event, to the enter and press events on the first label, and to the enter event on the second label.

The test should still show, against the newly loaded window, that hovering the first label outlines that view, and that pressing it shows a ClickView wider than the view. It should also show that hovering the second label while the first is selected produces a PhoneMarginView. Whether root() and find resolve through the current window, rather than a cached one, still needs a look.